The price summary accessors have misleading names: the "base price" getter actually returns the final price, and the "final price" getter returns the regular price. Every caller has to remember this swap, which invites mix-ups between final and regular prices in product mapping, cart and totals. The getter names should match the values they return, with prices unchanged.

In ProductItem, when there is no custom price, the fallback reads priceSummary.getBasePrice(). The PriceWrapper implementations return their finalPrice field from that getter. The regular price is read through getFinalPrice(), which returns the regularPrice field. So the values are right, but the names are off by one. That is the real hazard. Anyone reading getFinalPrice() in the regular-price branch will think it is a bug and "fix" it the wrong way.

I could instead remap the wrapper fields so each getter returns what its name says. That would quietly change every price the app shows. Renaming keeps behaviour identical. On the Prices interface, getBasePrice becomes getFinalPrice and the old getFinalPrice becomes getRegularPrice, and the wrappers keep returning the same fields. Every caller then has to move with it: ProductItem, CatalogProduct, CartProductsConsumer, PriceCalculator, and the Kotlin property access in LoginFragment. Other users of these getters probably exist and need a look.

The null handling stays as it is. A missing link in the chain still gives null. checkNotNull still throws when both the custom price and the fallback are null, and the regular price and discount may still be null. A test should map a product with distinct final and regular amounts. It should check that price comes out as the final amount and regular price as the regular amount, exactly as before.